The Builder in PlasticOrderAddressSentEvent casts `instance` to PlasticOrderAddressSentEvent on every getter, setter and clear method for card type, since-open milliseconds and state. The sibling event classes carry the same redundant casts. The casts add noise and make these builders harder to read and maintain, and they hide that `instance` already has the message type. The builders should call the message's methods directly on `instance`. Each builder's public methods, return values and copy-on-write behaviour must stay exactly as they are.

Every Builder method here currently writes `((PlasticOrderAddressSentEvent) instance).something()`. The mutators call `copyOnWrite()` first and then return `this`. The getters for card type, card type value, since-open ms, state and state value pass straight through to the message. The casts only compile away cleanly if `instance` is already statically typed as the message. That is probably true because the Builder's generic parameters bind the message type. I still need to check the Builder's declaration to confirm that `instance` resolves to PlasticOrderAddressSentEvent. If it were a raw or wildcard type, the bare calls would fail to compile.

The fix is to drop the cast and call the methods on `instance` directly. The order stays the same: `copyOnWrite()` first, then the delegated call, then `return this`. I am not changing the delegation pattern itself, for example by caching the message in a local or adding helper methods. Keeping `copyOnWrite()` before each mutation matters, because skipping it would let a builder mutate a shared message.

The same cleanup applies to PlasticOrderConfirmAddressOpenEvent, PhoneVerificationOpenEvent and PhoneVerificationSentEvent. Some of those also cast the results of `createBuilder`, `parseFrom` and `parseDelimitedFrom`, and those casts can go the same way if the generic signatures return the concrete type. Other event classes probably need the same pass, and I'll look through them.

No behaviour should change. A test should build a PlasticOrderAddressSentEvent through the builder, setting and clearing each field. It should check that the getters reflect each change and that a message built earlier stays unchanged after the builder is mutated again, which confirms copy-on-write still holds. Otherwise, compiling cleanly is the main check.